The getters on AuthConfig, and on SettingsRepository which implements it, return values that have nothing to do with their names. getBaseUrl hands back the account property key. getCountry hands back the data API base URL. getCodeVerifier hands back the OAuth client_id, and the others are mismatched the same way. The only thing that keeps readers from misusing them is a set of comments saying what each is "read as." Call sites in AuthFlow, BackupSequence and SignoutSequence are very hard to follow and easy to get wrong. Each accessor should be named for the value it returns, with the same resource values reaching the same places as before.

Right now SettingsRepository implements AuthConfig, and eight of its getters read a string resource unrelated to their names. getBaseUrl returns accountPropertyKey. getClientId returns signInBaseUrl. getTokenPath returns metaDataKey. getRedirectUri returns dataUsage. getCodeVerifier returns signInClientId. getNonce returns metaDataEntryKey. getCountry returns dataApiBaseUrl. getUserId returns signInRedirectUri. Callers build requests from these. AuthFlow, for example, builds the authorize URL from getClientId, then getCodeVerifier, then getUserId, and needs a comment to explain that order. The real cause is naming drift. The interface javadoc still describes login URL, token path, nonce and country, none of which match what comes back.

I could add proper getters next to the old ones, or keep only the comments. Both leave the misleading names in the interface. I'd rather rename each method to what it returns: getAccountPropertyKey, getSignInBaseUrl, getMetaDataKey, getDataUsage, getClientId, getMetaDataEntryKey, getDataApiBaseUrl and getRedirectUri. I'll rewrite the interface javadoc to match and drop the "read as" comments and the class-level caveat. The resource bodies stay exactly as they are.

The tricky part is that two names get reused for different values. getClientId moves from the sign-in base URL to the client id. getRedirectUri moves from data usage to the redirect URI. A mechanical find-and-replace would silently mix these up. So I have to convert each call site from the old name to the new one based on meaning, and do all of them together. In AuthFlow, getCodeVerifier, getClientId and getUserId become getClientId, getSignInBaseUrl and getRedirectUri, both for the LoginTask.Request and for the authorize URL. In BackupSequence, getCountry, getRedirectUri, getBaseUrl, getNonce and getTokenPath map to the data names. SignoutSequence calls getCountry on its session, and that becomes getDataApiBaseUrl. The retrieve code and any other implementations or test fakes of AuthConfig probably need the same treatment. I'll check them, because a fake that still maps the old way would compile and then hand back the wrong value.

Tests should pin each getter of SettingsRepository to its resource: getClientId to signInClientId, getRedirectUri to signInRedirectUri, and so on. A test on AuthFlow should check that the authorize URL starts with the sign-in base URL and carries the client id and redirect URI in the right query parameters. Request-parameter tests for backup should confirm that data usage and the data API base URL reach the same positions as before.